The product stock screen no longer builds against the current stock view contract, the presenter and the product model. The contract's members have been renamed or reshaped, the presenter exposes its view, teardown and resumed state under different names, and the product model now stores UPCs, the SKU-source field and out-of-stock visibility differently. The stock fragment needs to be brought back in line so the screen compiles. Loading, the stock-control switch, the out-of-stock label, the UPC/SKU prefill, the SKU error messages, focus handling and keyboard hiding must all behave as they do now.

The fragment implements the stock screen's view contract and talks to a presenter. Today it overrides members like selectedUpc, an isSellingEnabled property, setPreorderAvailable, setStockControlChecked, showStock, showNameIsSkuError and hideSkuError. It assigns itself to presenter.monitor on becoming visible and calls presenter.detach() on becoming hidden. It branches on presenter.isResumed. The contract and presenter have moved to other names, so every one of these overrides and references is now a compile error. The cure is to follow the new names. I won't redesign the screen.

Each renamed override other than showProduct keeps its body and only changes its signature. The UPC getter becomes productName but still returns upcEdit's value. isSellingEnabled turns from a property into a function that still reads switchStockControl.isChecked. setPreorderEnabled still toggles the switch's enabled state, and setEditable still sets it checked silently. showStock becomes showProduct. The name-is-SKU error becomes showEmptyName and still shows error_product_name_is_sku. hideSkuError becomes hideDialogs and still clears the SKU message. Some of these new names do not describe what the bodies do: productName reading the UPC field, and hideDialogs only clearing a message. That mismatch is worth a look later. For now I keep the widget behaviour identical, because the contract defines the names.

Presenter access changes the same way. The view is assigned through presenter.view, and the loading indicator in the out-of-stock collector also goes through presenter.view. Teardown calls presenter.reset(), and each resumed check reads presenter.resumed. The teardown still cancels collectJob first and still nulls the scanned barcode afterwards. The focus-gain listener becomes a plain Kotlin lambda calling presenter.onFocusGain(). I still need to check that setFocusGainListener on the edit views accepts a function type rather than the old SAM interface. The keyboard calls switch to KeyboardHelper.hideKeyboardForFragment(this), which the option-details fragment already imports. The hideSoftKeyboard(requireActivity()) call next to it stays.

The product model changed too. The primary UPC now comes from the first entry in product.attributes that satisfies isUpc(), instead of the first entry in upcs flagged isPrimary. The SKU edit is filled from product.url. That reads oddly, and I'll confirm it is the intended source. The status for the out-of-stock label comes from product.visibility, matching what the collector already compares against. The when branches match on Product.Visibility SHOW, HIDE and ALLOW_PREORDER, and the string resource for each stays the same. The when has no else, so it must still cover every value of the new enum. If the enum gains a constant, this will stop compiling, which is acceptable. The prefill still runs only while the presenter is not resumed, so typed values survive a resume. Negative quantities still display as "0".

Other files change alongside this one. Whatever implements the stock contract's callers, probably the presenter and any tests or fakes, has to use the same names. I'll compile the module and search for leftover uses of the old ones rather than assume. The FeatureFlags read of isOutOfStockOptionEnabled is untouched here.

A test should pin down the behaviour that is easy to lose in a rename. showProduct must fill the UPC and SKU fields only when resumed is false, and must set the switch to the inverse of isTaxable. Each Visibility value must map to its title string when the flag is on. The loading indicator must clear focus only when resumed. hideDialogs must clear the SKU message. Becoming hidden must reset the presenter and null the scanned barcode, so an old scan does not land in the UPC field.